The page selection listener still expects the old file-element and pager-adapter interfaces, and those are being replaced, so it needs to follow them. It also has a visible bug. When a file is deselected while any folder is selected, the listener pushes that file onto the folder pager's current page, so a file appears among folders where it does not belong. Deselecting should only update the top bar's merge, duplicate, trash and share buttons. Pages should keep showing exactly what the open folder contains.

Right now this listener does two jobs. When a folder is picked, it either records the folder as the active one and hides help, or, outside help mode, opens the folder at position 0. Both paths use the element's identifier. When an item is selected or deselected, it counts what is selected in the file pager and the folder pager and uses that to turn the top bar buttons on or off. Merge needs more than one file and also depends on the adapter's limit. Duplicate, trash and share need at least one selection in either pager. The deselect handler does one more thing at the end: if the folder pager has any selection, it calls addItem on the folder pager adapter with the deselected item and the folder pager's current page.

That last step is the behaviour I want gone. It takes a file view the user just deselected in the file pager and inserts it into a folder page. I can't find any reason for the folder page to grow an entry because a file was deselected. The new FilePagerAdapter builds its pages from the open folder's children in the registry, each page after the search page holding up to columns times rows items. So a page now shows what the model holds, and adding views to it by hand no longer fits. The folder adapter probably derives from this class. I still need to check whether it keeps any way to add items directly. If it does, this call would quietly drift out of step with the registry, and I'd rather drop it than keep it alive.

The rest is a rename to keep this class compiling against the reworked types. FileElement moves from the data package to the model package. The folder key is now read with getKey instead of getId. The adapters' selection list is reached through getSelected instead of getSelectedItems. TopBarActionListener gets the same edits, and this class should match it so the two listeners stay consistent. I am not changing any button logic. The thresholds stay as they are: more than one file and the limit not reached enables merge, and fewer than two disables it. The 1.0 and 0.3 alpha values also stay.

One option would be to keep the addItem behaviour and make the folder adapter support it. I'm not doing that, because it would mean the page contents stop coming only from the registry. A page should change when the folder's children change, not because of a selection event. If anything really needs the folder view to refresh after a selection change, the right move is to notify the adapter, not to inject an item.

On edge cases, the deselect handler's other branches should be unchanged in effect. Merge only turns back on when more than one file is selected and the limit is not reached. Duplicate, trash and share only go dark when nothing is selected in either pager, so a lone selected folder keeps them enabled. In the folder-pick path I should also look at the help branch. It reads the element's key before any null check, and TopBarActionListener has the same order. I'm not changing that here, but it still needs a look.

A test should check three things. First, deselecting a file while a folder is selected leaves the folder pager's current page count and contents unchanged. Second, the buttons are disabled and dimmed exactly when both selection lists are empty. Third, picking a folder in help mode stores its key as the active folder and hides help instead of opening the folder.